When the system recreates the movie details screen, for example after process death or a configuration change, it loses which movie it was showing and falls back to -1. The screen should keep its movie across recreation, as the other content screens should too.

Right now MovieDetailsFragment keeps streamId in a plain var that only create assigns, and onCreate reads it. If the framework rebuilds the fragment, it calls the no-arg constructor, so create never runs and streamId stays -1. The detail screen then loads nothing useful. The sibling fragments have the same flaw: AllContentFragment with category and name, SeriesDetailsFragment with seriesId, and ContentRowsFragment with type. I'm fixing all of them the same way.

The fragment arguments Bundle is what the framework saves and restores, so create should put the id there under a "stream" key. streamId then becomes a lazy read of arguments, defaulting to -1 when no arguments or no key exist. That keeps the old sentinel. Lazy is fine because arguments are set before attach and never change afterwards. A test should recreate the fragment from saved state and check that streamId still matches the value passed to create.